The Robolectric test classes each keep their own private copy of the code that posts a form to the local API, and of the sign-in-then-open-from-hub sequence. WalletTest hardcodes the server address. LeaderboardTest reads it from the app's api_url string. These copies drift apart and clutter every test. Tests should share one way of calling the API so that a fix or a change of address happens in one place.

WalletTest has a static post(method, form) helper. It opens an HttpURLConnection to a literal 127.0.0.1:8380 URL under /api/v2/method/, writes the form as UTF-8, asserts a 200 response and closes the input stream. LeaderboardTest.record builds a similar connection from R.string.api_url and asserts 200, but never closes the response. ShareTest and LeaderboardTest also each repeat the sign-out, Google-button, hub-click sequence. I am moving the post into the shared Servers test helper, which WalletTest already uses for await. theReceiptsListPagesByTwenty then calls Servers.post, and WalletTest drops its local copy and the java.io, java.net and charset imports that only it needed. I am not keeping a thin wrapper in each class, because that just moves the duplication around.

Servers.post has to keep the behaviour the receipts test depends on. The 21 gift requests must each get a 200 before the wallet opens, or the paging assertion past 20 items would fail for the wrong reason. It also needs to close the stream. Where its base URL comes from, api_url or a fixed address, still needs a look so every caller reaches the same server. The receipts test should still show the list holding more than 20 items only after scrolling.